When the server's reply to the reply-swipe screen has no usable "res" object, the presenter crashes with a null pointer. Missing or malformed "res" data should be tolerated without crashing. For the url response, the view should still be finished with the returned code.

There are two response handlers in RepleySwipePresenter. Each one parses the body into a JSONObject and reads "res" with optJSONObject, which returns null when the key is missing or is not an object. The first handler passes that straight into pariseJson. That method probably dereferences it, so the crash likely surfaces there. The second handler calls optString("url") on it directly. Both throw a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there.

I'm adding local null checks rather than changing what pariseJson does internally, because that method may be called from other places. In the first handler I simply skip parsing when res is null. In the second, getView().finishView must still run so the screen can close with the code. So I pass an empty string for the url instead of returning early. Whatever handles finishView may need a look to confirm that an empty url is treated sensibly. A test should feed both handlers a response without "res" and assert that nothing throws. For the second handler it should also assert that finishView receives "" along with the code.